When the app moves from one screen to another, the app-open ad manager can end up holding the screen that is going away instead of the one now in front. An app-open ad can then be shown from a paused or stopped screen. The ad should always be shown from the screen that is actually in front.

Right now `onActivityPaused`, `onActivityStopped` and `onActivitySaveInstanceState` all assign `currentActivity` to any activity that is not an `AdActivity`. During a normal transition from A to B, Android pauses A, brings B forward, and only then stops A and saves its state. So A's late callbacks overwrite the reference to B after B is already visible, and the next show uses A as its host. I assume the started and resumed callbacks already record the foreground activity, but I still need to confirm that.

I don't want to drop these assignments outright, because they are the only fallback when nothing is stored yet. So each of the three callbacks will only fill `currentActivity` when it is null and will never replace an activity that is already stored. I still need to check whether `onActivityDestroyed` clears the field, because that decides when the fallback applies again. A test should launch A, then B, and assert that `currentActivity` is B once A has been stopped. It should also check that an `AdActivity` is never stored.